A program started through Bootstrap can load its own jars from lib and the jars listed in the config, but it is not clear that it can also see the classes on the class path the JVM was started with, including Bootstrap itself. That matters for programs that call back into the launcher. The launched main class should be able to resolve those classes, and the existing test should prove it.

Today loadsMainFromLibAndJarsFromConfig builds a Hello jar under lib/ext and an Other jar under extra. It starts a separate JVM running Bootstrap with thread.home set and the working directory at home, then checks that Hello wrote "a,b:Other" to out.txt and that bootstrap.log says "Bootstrap main finish!". This proves that the lib jars and the config jars reach the class loader. It says nothing about the launching class path, where Bootstrap lives. Relative class-path entries would resolve against the working directory, which is home here, so probably only absolute entries can be carried over reliably. The loader-building code in Bootstrap still needs a look to confirm that it adds them.

The plainest check is to have Hello itself call Class.forName("com.zenrador.bootstrap.Bootstrap"). That lookup goes through Hello's defining loader, which is exactly the loader Bootstrap builds. Appending getSimpleName() makes the expected output "a,b:Other:Bootstrap". Querying from the test process instead would not exercise the child's loader. I keep the exit-code and log assertions as they are, and I add a short comment saying that Bootstrap comes from the absolute class-path entries.